The volume control renderer and its neighbouring UI classes call the Compose composer through an older calling style. The skip check passes its arguments in the wrong order, node insertion is read as a field, and groups and nodes are opened and closed with generic start/end calls. Change-tracking for longs and floats uses separately named methods. These calls probably no longer line up with the composer the project builds against. The screens should compile against it again while behaving exactly as now: same skipping, same node reuse, and the same group and node nesting.

Each composable in this file follows the usual pattern. It builds a `dirty` bitmask from per-parameter change checks, then calls `composerImpl.shouldExecute(dirty & 1, mask != pattern)` to decide whether to run the body or call `skipToGroupEnd`. Inside the body it opens layout nodes with `startReusableNode`, branches on the `inserting` field to choose between `createNode` and `useNode`, and closes each node with `end(true)`. The row loops in the slider are wrapped in `startGroup(key)` and closed with `end(false)`. Longs and floats go through `changedLong` and `changedFloat`. The other renderers and the sound-effects card are written the same way.

The problem is that this does not match the composer API the project targets. `shouldExecute` takes the boolean "parameters changed" first and the int force bit second. Insertion state is read through `getInserting()`. Node and group endings are separate calls: `endNode` for reusable nodes, and `startReplaceGroup`/`endReplaceGroup` for the keyed groups. Change checks are plain `changed` overloads. I am aligning every call site with that API. A shim that keeps the old names would only hide the mismatch, and the sibling files are moving the same way. I also need an explicit import of `androidx.compose.runtime.ComposerImpl`, because the class is referenced by its simple name from package `app.ui`.

Most of this is mechanical, but a few spots need care. Swapping the `shouldExecute` arguments has to keep each expression intact: `(0x12493 & dirty) != 74898`, `(dirty & 0x2493) != 9362` and `(dirty & 0x493) != 1170` stay as the boolean, and `dirty & 1` stays as the int. The skip semantics in the comments above each call must hold exactly. Every `end(true)` follows a `startReusableNode`, so it becomes `endNode`. Every `end(false)` closes one of the two keyed loop groups (1777342921 and 1752761414), so it becomes `endReplaceGroup`, and those group openings become `startReplaceGroup` so the pairs stay balanced. The closing order must not move. In the slider this means the loop group, the fill column, the fill box, then the track box, and finally the outer column after the bottom border text. In the main body it means the slider box, then the column and outer box after the mute button.

The `changed` overloads need a check. `color` is a `long`, and `scale` and `value` are `float`s, so Java should pick the primitive overloads if the composer declares them. If it only had `changed(Object)`, the values would be boxed. Boxed `equals` would probably still compare correctly, but allocation and the slot types would differ, so I want to confirm the primitive overloads exist before relying on this. The `changed(fontFamilies)` and `changedInstance` calls already have the right form and stay as they are.

The rest of the project has to move in step. The shown sibling files make the same `shouldExecute`, `getInserting`, `endReplaceGroup` and `changed` changes. VolumeSlider2 works through a `UiComposerImpl` cast, so its receiver type may need its own look. Any remaining callers of `startGroup`, `end(boolean)`, `endGroup(boolean)`, `changedLong` or `changedFloat` elsewhere still need to be found and converted so the build is consistent.

Tests should cover three behaviours. First, recomposing the volume control with identical arguments skips the body, while changing any one argument (including a float `value` or `scale`, or a long `color`) runs it again. Second, a first composition creates the layout nodes and later recompositions reuse them. Third, the slider's seven empty rows and seven filled rows render across several recompositions without group-mismatch errors, which would show up quickly if any start/end pairing were wrong.